The schedule parser mishandles two kinds of input. A schedule list with more than one comma, such as "A, B, C", is only partly parsed, because only the first comma-separated part after the initial schedule is consumed. A quoted day name that is not a real weekday is accepted without any error. Both should parse correctly or be rejected with the parser's usual unexpected-token error.

The list branch checks the next token once, through a switch on peekToken().id. On COMMA it builds or extends ScheduleNode.Schedules with the next schedule, and then it returns. A third or later schedule is never consumed, so the remaining tokens are probably left for the caller to trip over. I plan to wrap that switch in a loop that runs while peekToken().id is COMMA. The existing case body already creates scheds on the first comma and appends after that, so repeating it accumulates every part. The default branch never runs inside the loop, which makes the switch redundant, but keeping it keeps the change small.

For day names, the single-day path passes the result of SimpleDateFormat("E").parse(..., new ParsePosition(0)) straight to cal.setTime. That parse returns null on failure, so a bad name like 'Foo' probably fails inside setTime rather than producing a parse error. I'll keep the parsed Date, call unexpected(on) when it is null, and only then set the calendar. The days-of-week list path just stores substrings, so I'll parse the last element after adding it and call unexpected(dayOfWeek) if that fails.

The parsing uses the default locale, so the set of valid names depends on it. Tests should cover a schedule list with three or more parts, and a bogus quoted day in both the single-day form and the list form.